The Robolectric tests built on HostedApp launch the activity in more than one way. Most call start(), which returns as soon as setup() is done, while whatever the launch kicks off on background threads is still running. A few tests wrap start() in joinThreadsOf, and one builds its own controller. Because of this, a test can check the activity before its background work has finished. Every test should get a launched activity whose start-up background work has already ended, through the same single call.

Right now start() in HostedApp calls setup() and returns the activity. Background threads that the launch starts, such as the main-ad image download, are not waited for. Only the ScreensTest cases that wrap start in joinThreadsOf wait for them. LifecycleTest's resume/pause test builds its own ActivityController. Two tests also repeat the same chooser unpacking.

The root fix is to make start() itself run the launch inside joinThreadsOf and keep the controller in a protected field, so the lifecycle test can use start() and still drive resume and pause. joinThreadsOf throws InterruptedException, so start() becomes void and throws it. That means every test that calls start() needs a throws clause. In this file that covers the WeChat, QZone, Renren, Sina and email share tests.

There is one edge case. Robolectric and the app may start long-lived threads, such as loopers and executors, that never end, and joining each one would stall for its timeout. So joinThreadsOf should only join plain threads named Thread-N. While I'm in HostedApp, the repeated chooser checks in ServicesTest and ScreensTest move into a helper that asserts ACTION_CHOOSER and returns the inner URL. The tests should then pin down that the share replies, dialogs and started intents come out the same once start() waits for background work.